Several screens use placeholder names that hide what a variable holds: temp, check, chk, b, Array, photo2. In the session timetable builder, the view inflated for an ordinary session is called temp, even though it is the session's box and gets sized and placed on the grid. Readers have to trace its use to learn that. These should get descriptive names so the layout code reads on its own. Behaviour must not change.

In the ordinary-session branch of Session_Excel, the code inflates R.layout.session_main_liem into a LinearLayout and names it temp. It then pulls the info TextView from it and tints that from session.color when the color is six characters long. It adds the view to body, sets its width from session.RoomList.length times ROOM_WIDTH minus 2 dp, and sets its height from the start and end times. It sets Y from the start offset against START_TIME and X from placeList.get(session.RoomList[0]). That view is the visible box for the session, so temp tells a reader nothing. I'm renaming it box and updating every reference in that block.

A plain rename fits better than pulling the sizing into a helper. The nearby comments already explain the arithmetic, and this sweep across files is about names only. Other files get the same kind of cleanup. In PhotoActivity, check becomes selectMode. In SettingActivity, chk becomes pushState and check becomes ready. In Session_Sub, b becomes handled. SettingActivity's fields are package-visible and PushTest reads setting.chk, so that test has to switch to pushState or it won't compile.

Nothing in the arithmetic, the null-unboxing risk on placeList, or the color check changes. The existing tests should pass unchanged apart from the field name in PushTest. Any session-layout test should probably still confirm that a two-room session comes out 204 dp wide and starts 1 dp into its first room's column.